Several screens call the shared UI components, the top app bar, the info text rows and the default back handler, with parameter names that no longer match those components. The skin/clock detail screen is one of them, and it uses outdated names for the back action, the title, the label/value pair and the modal back element. I want these call sites brought in line with the components' current signatures so the project compiles and behaves the same.

At present, `SkinClockScreen` builds `BackNavElement.default` with `modalBackNavElement` and `back` as argument names. It calls `MyTopAppBar` with `tittle` and an empty `actions` lambda. It passes `label` and `value` to each `InfoTextRow`. Other screens are being aligned at the same time: they switch to `element`/`onBack` for the back element and `back`/`title` for the top bar. So the shared signatures have probably settled on those names, and this screen is one of several stragglers. The fix is a rename at each call site. The components themselves stay untouched, because other call sites expect the new names.

For the top bar, I drop `actions = {}` rather than renaming it. The patch screen does the same, which suggests that parameter is now optional or gone. I still need to check its default in `MyTopAppBar`. For `InfoTextRow` the names become `infoType` and `info`. I should confirm they match the component's declaration, because other callers of `InfoTextRow` may need the same update. Behaviour should not change. The title still picks `R.string.Clock` or `R.string.Skin` depending on `skinOrClock`, and back still goes to the modal sheet first. The main test is that the project compiles. A quick check of back dismissing an open sheet would also help.